The generated-style binding class for the Acleda webview screen is hard to read and maintain because it refers to the data binding framework through short, unclear names instead of the real androidx types and methods, and it still uses the older click-callback class and interface that sibling bindings have moved away from. Please bring this binding in line with the standard androidx data binding API and with the click-callback type the other bindings use. Toolbar title, back-click wiring and rebinding must behave exactly as they do now. This matters because nobody can safely change or debug the class as it stands.

Right now this binding reaches the framework through names like ViewDataBinding.g_2, androidx.databinding.e_2, j_2<String>, and methods called B, P, y, H, w, R, D, k, U and b, plus a text setter on androidx.databinding.m.e_2. What those stand for is unclear from the names alone, but the shape of each call matches the data binding lifecycle: a null static include table, a constructor that maps views into a seven-slot array, a root tag, an invalidate that sets mDirtyFlags to 0x4 and requests a rebind, a pending-bindings check, a variable setter for id 25, a field-change hook for local field 0, and an execute step that registers the toolbar title observable and pushes its value into mboundView2. The click path goes through an OnClickListener class whose nested Listener interface is answered by _internalCallbackOnClick.

The need is readability and consistency. The other bindings I touch alongside this one, such as the Angkor Milk and lucky amount ones, already implement ClickListener.ClickHandler and construct ClickListener instances, so this class is the odd one out. I rename everything to the real androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, ObservableField with get(), and TextViewBindingAdapter.setText. The class switches to ClickListener.ClickHandler, mCallback2 becomes a ClickListener with source id 1, and the dispatch method becomes onClick.

I could keep the short names and annotate them, or put a thin wrapper in front of the framework, but neither helps: the lifecycle methods among them are overrides, and each of those carries @Override, so once they carry the real framework names the compiler checks that each one actually overrides something in ViewDataBinding. A wrapper would add indirection without removing the unclear names underneath. Renaming in place keeps the logic byte-for-byte the same and only changes what it is called.

Behaviour has to stay identical, so I am careful not to touch the flag arithmetic. invalidateAll still assigns 0x4 rather than ORing, and because 0x4 falls inside the 0x7 mask, the first executeBindings both registers the title and sets the click handler on mboundView1. The activity setter still ORs 0x2 and calls super.requestRebind. onChangeToolbarTitle still only reacts to fieldId 0. With a null activity the title registration receives null and the text view gets null text. Some comments still mention k and D as the execute and field-change steps; they remain accurate about behaviour, and I update only the one that names the registration call.

Other code must move with this. The ChangeDevice binding needs the same renames, including the InverseBindingListener with onChange and getTextString for the id number field, and its DOB include field type becomes DobInputBinding. The remaining bindings switch to DataBindingComponent and mapBindings in their constructors. I still need to look at whether anything else in the project imports the old OnClickListener or implements its Listener interface, and whether ClickHandler declares onClick with the same int and View parameters, since ClickListener will call it.

A test should pin down that nothing observable changed: after constructing the binding and running pending bindings, mboundView2 shows the activity's toolbar title and updates when the ObservableField changes; clicking mboundView1 reaches onClick with source id 1 and calls into AcledaWebviewActivity only when the activity is non-null; setVariable returns true for id 25; and a null activity leaves the title empty rather than crashing.